Several Robolectric tests for config updates and the event bus each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, give up after a deadline. The copies have already drifted in timeout and poll interval, and one test writes the loop out inline a second time. I want all of these tests to share one wait that behaves the same everywhere and tells the caller whether the condition came true. Each test should keep its current time budget, so the tests stay as reliable as they are today.

Right now `UnitConfigUpdateTest` has a private `waitFor(condition)` with a fixed 20-second deadline. It loops while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms each time, then returns nothing. `runJob` does not use it. It has its own inline loop with a 10-second deadline, and afterwards it checks `successTime() != before` a second time to decide whether to return. `AcdpConfigUpdateTest` has another private copy that takes milliseconds with a 20_000 default. `waitRunningMainLooper` in the dratelin tests waits 15 s and sleeps only 20 ms. These are three versions of one idea, and they already disagree.

I'm moving to the shared `waitFor` in `com.oplus.aiunit`, which the other test files are switching to as well. It takes its budget in seconds and returns a Boolean. Because of the Boolean, `runJob` shrinks to `if (waitFor(10) { successTime() != before }) return`, and the check no longer sits in two places. I could instead keep a private copy per class and simply align the numbers, but that is how the drift started. A shared helper that the event-bus tests also use, both directly and through `waitRunningMainLooper`, keeps the main-looper idling identical for every caller. That matters because the publishers run on the event thread and may need the main looper while a test waits.

The risky part is the change of unit. Every former millisecond value has to become seconds: the inline 10_000 becomes 10, and each implicit 20-second call becomes an explicit `waitFor(20)`. I'm writing 20 at each call site rather than leaning on the helper's default. That way this file keeps exactly the budgets it had, whatever the default turns out to be. A wait that still times out must not throw inside the helper. The callers here still run their own `assertEquals` afterwards, for example `inForce() == 4`, the 404 code, and `inForce() == 5`, so failures keep saying what went wrong. `runJob` still retries up to four times and then throws "no update after job $jobId".

Imports need some care. `android.os.Looper` goes away from this file. `shadowOf` stays, because the offline/online part of the region test still calls `shadowOf(connectivity)` to set capabilities and fire `onAvailable`. In `AcdpConfigUpdateTest` both imports disappear together with its private helper, and its `waitFor(5_000)` becomes `waitFor(5)`.

The existing tests pin this down as they are: the publish-table 404 and the later update, the region-change update to 4, the offline region change that leaves 4 in force until the network returns and then reaches 5, and the Acdp retries. If the shared helper stopped idling the main looper, or read its budget in the wrong unit, these tests would probably hang or fail quickly instead of passing. That makes them a reasonable check on the shared wait.